The Wi-Fi transfer base class is package-private, so the new hotspot sender and receiver in the wifi package cannot extend it. It also cannot be used through the shared transfer interface. Callers need a way to cancel or forget a queued or in-flight file, and a way to end a link cleanly. Ending a link should stop its transfers, drop the wake lock and return to idle, so that no sockets or locks are left behind.

Today AbstractWifiAp is package-private and implements nothing. It holds the context, the WifiApManager and a hotspotController that subclasses must assign. It forwards getFileInfo to the controller and has lock and state helpers, but it offers no cancel and no teardown. ApServer and ApClient sit in another package, so the class has to become public. Making it implement the core WifiAp interface lets callers deal with either side through that interface, though I still need to check which methods WifiAp declares. I also need to add the missing operations.

removeShareFile simply delegates to hotspotController.removeFile. The controller owns the transfers map, so it can close the socket of a moving file or drop a delivered one from its records. release closes the controller, calls releaseLock and sets HotspotState.IDLE. I keep it overridable, because subclasses have their own extra cleanup. ApServer has to turn the hotspot off after calling super. ApClient has to unregister its receiver. Both rely on hotspotController being non-null, as the class comment warns. Tests should check that release leaves the state IDLE with the lock released, and that removing a file mid-transfer aborts it.